On outward-fold devices, the screen-flash (LCD) option and its "soft" light mode appear only when rear-camera selfie is switched on. They should instead follow whether rear selfie is available on the device. Today, users on hardware that supports rear selfie lose the LCD function and the soft mode whenever the selfie toggle is off, and they should keep both.

In LcdFunction, two places check RearCamSelfieManager.getInstance().isRearSelfieEnabled() together with CustomConfigurationUtil.isOutwardFoldProduct(). The first is the value-list logic for lcdType 3 in a supported mode, which adds "soft" alongside auto, off and torch. The second is isAvailable, which returns true early for the outward-fold rear-selfie case or for isInwardFoldProductVWithRearSelfieOn. Because both depend on the runtime "enabled" state, the function and its soft option come and go with a user toggle rather than with what the device can do. Whether the function exists and which modes it offers should be a capability question. So I want the manager's availability query, isRearSelfieAvailable, in both places. I need to confirm that method exists and what it reports. I'll leave the inward-fold "WithRearSelfieOn" check alone, because it is a separate product rule.

The comment in isAvailable about && binding tighter than || still describes the condition, and operator grouping doesn't change. Separately, in the fixed-UI builder I'll split the chained setViewId/setNameId calls into a statement on fixedUIs. This probably keeps the receiver type clear and should not change behaviour. A test should check two things on an outward-fold product with rear selfie available but not enabled: isAvailable returns true, and the lcdType 3 value list includes "soft". When rear selfie is unavailable on a non-soft-flash product, the list should leave "soft" out.